The full-screen native ad code is hard to read. The container the ad is placed into is called `viewContain`, both in the base class and in the native full-screen ad. Local video options carry an `m` prefix as if they were fields. One comment claims ad binding is posted to a main-looper handler, which does not describe how the handler actually behaves. I want clearer, conventional names and accurate comments across these ad classes, with no change in behaviour. Anyone who subclasses the base ad or debugs threading should not be misled by the names or the comments.

NativeFullScreenAd takes an Activity, a position id, a listener and a ViewGroup named `viewContain`. It passes them to BaseFullScreenAd, which stores that group in a protected field of the same name. `initViews` inflates the layout with a null parent and looks up the media view, text views, button and the NativeAdContainer. If `viewContain` is non-null, it clears that group and adds the root view. Two places build a VideoOption in a local called `mVideoOption` and bind the media view with it. The load callback wraps the chosen ad in a Message and sends it to `handler`. A comment there says the binding goes to the main-looper handler.

The problem is naming and documentation, not logic. `viewContain` is not a real word and reads like a typo. The `m` prefix marks member fields by convention, so using it on a local is misleading. The comment matters most. As I read the handler's setup, it is probably tied to the looper of the thread that creates the ad, and not explicitly to the main looper. Someone relying on the comment could assume a main-thread guarantee that only holds when the ad is built on the main thread. I still need to confirm how `handler` is constructed before I reword the comment to say exactly that.

For the container I pick `container`. The obvious alternative, `adContainer`, is already the NativeAdContainer field in this class, so reusing it would clash with or shadow that field. I also considered renaming only the subclass parameter and leaving the base field as it is. That would still leave `viewContain` in every other subclass, so I rename the protected field and the base constructor parameter together. For the VideoOption locals I simply drop the prefix and call them `videoOption`. The two VideoOption blocks are identical and could become one helper, but that is a structural change I am keeping out of a naming pass.

Java parameter names do not affect callers, so the public constructor signature stays the same for users. The protected field is different: any subclass of BaseFullScreenAd that reads `viewContain` will stop compiling. Every subclass needs a look. While I am in these ad classes I am doing the same kind of cleanup elsewhere. Raw `1` play policies become the named VideoOption constants. A literal `0` message code becomes `MSG_AD_LOADED`. Redundant casts on `findViewById` go, and an `appId` parameter that really carries a position id is renamed. `showh5` becomes `showH5`, and the H5 log strings become AdLog constants. Each of these has to map to exactly the value it replaces.

The edge cases should stay as they are. With a null container, the root view stays detached but every view field is still set before binding. With a non-null container, any earlier children are removed first and the container ends up holding only this ad's layout. The pattern-type check of 2 and the mute sequence are unchanged: muted autoplay, then `setVideoMute(false)` right after binding.

Since behaviour must not change, a test should pin down the two container cases. A non-null container should end with exactly one child, the inflated root, after its earlier children are cleared. A null container should leave the root with no parent while the media view and other fields are still non-null. Where the named constants replace literals, I would also check that they equal the values they replace, so the SDK receives the same settings as before.